Across the generated operations classes, such as AccountLockoutOperationsImpl, the read, query and collection-action methods each store the provider's result in a local variable and then return that variable on the next line. It is noise that static analysis flags as an unnecessary local before return, and it makes dozens of near-identical methods longer to read. The methods should return the provider call directly. Behaviour, thrown exceptions and signatures must stay exactly the same, so callers see no difference while the codebase gets cleaner and more uniform.

In AccountLockoutOperationsImpl, each method follows the same shape. It validates its arguments with Reject.ifNull, then calls resourceProvider inside a try block. For readInstance it calls readInstance(realm, id, requestContributor). For queryWithFilter and queryAll it calls queryCollectionWithFilter, passing either the caller's filter or the literal "true". For the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents it builds an ActionImpl and calls actionCollection. Each result goes into a local such as resource, resources or response and is returned on the following line. Any IOException is turned into a ClientErrorException carrying the message. The temporary variable does nothing: it is never inspected, logged or changed before the return.

The fix is to return the provider call's value directly in each of these spots. I'm keeping the ActionImpl locals. They have a purpose: they carry the explicit type argument and, in listOutcomes, the jsonValue body. There is also a comment explaining that the action name string must match the server's action name exactly, and that note belongs next to the construction. Inlining those as well would pack a long generic constructor into the return expression and push the comment away from the string it describes. So the only thing removed is the final result local.

For edge cases, the return now sits inside the try block just as the assignment did. An IOException from the provider is still caught and wrapped, and the catch clause stays as it is. The return types are the same generic types the locals declared: the entity type, a List of it, or the response classes. Type inference on the provider methods should give the same result without the declared local, but I'll confirm the project compiles after the change, because a generic method whose return type was inferred from the assignment target would now be inferred from the method's return type instead. The argument null checks before the try are left as they are.

The same pattern appears across the sibling classes, including EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl. Those are being cleaned up in the same way, some with final locals and tab indentation. I'll apply the change consistently and won't reformat anything else. In this file, the continuation lines of the queryCollectionWithFilter calls keep their existing deep alignment. The List import is probably still needed for the method signatures, so I won't remove it without checking.

On tests, nothing observable changes, so the existing tests for these operations should pass unchanged. What they should pin down is that each method returns exactly the object the provider gives back. They should also check that an IOException thrown by the provider surfaces as a ClientErrorException with the same message, and that queryAll still sends the "true" filter.